The nearby-location list (nearby tangs) is still built as an ordinary titled screen, so it cannot sit directly as a tab in the swiping tab container the way the city wealth ranking is being moved to. It should work as a first-class swipe tab, keeping its arguments, list refresh and tap-to-open-tang behaviour unchanged.

LBSNearbyLocationFragment extends KtvBaseTitleFragment today, and in bindListeners it registers its tap handler with adapter.setOnTangClickListener. The swipe container works with KtvSwipeBaseFragment tabs. One route the code offers is to leave the fragment as it is and host it through KtvTabFragmentHolder, which instantiates a named class as a child fragment with the same arguments and forwards scrollToTop to onScrollToTop. That adds an extra fragment level and routes scrolling and state through a wrapper for a screen that is only a pull-to-refresh list. I prefer to make the fragment extend KtvSwipeBaseFragment directly, matching what LBSWealthStageRankFragment does, and to update the import to the dynamic package.

The adapter's setter is now setListener, taking the same NearbyTangAdapter.OnTangClickListener, so the call in bindListeners has to follow. onTangClick stays as it is. I still need to check what this fragment used from KtvBaseTitleFragment, such as the title bar, scroll-to-top or lifecycle hooks, and whether KtvSwipeBaseFragment provides an equivalent. A test should pin down four things: the fragment can be created as a swipe tab, it reads longitude and latitude from its arguments, its list loads and refreshes, and tapping a tang still reaches onTangClick.